The device profile setting that decides the camera's field of view is named viewDistance. A reader takes it for a draw-distance or far-plane value. It is actually passed as the camera's field of view and handed to setFov. That misleads anyone who tunes graphics presets or reads the quest camera logic. Please rename it, and its default, so the name says what the value is. Behaviour and values must stay exactly the same.

In DeviceProfile, the static viewDistance, default 20.0f, and the private defaultViewDistance, also 20.0f, feed the camera. CameraController's constructor passes viewDistance to PerspectiveCamera in the same position as before, alongside 800 and 80000. Those two look like the near and far distances, so the value that is actually the FOV carries a distance name. LevelScreen calls cityView.setFov(DeviceProfile.viewDistance) when water is enabled. That settles it: this number is a field-of-view angle. The quest code uses it in threshold checks. QuestManager and QuestOperation test for at least 19. QuestOperation also checks for exactly 13 when choosing a pan offset. A comment there still says "view distance". The plan is to rename the field to fieldOfView and the default to defaultFieldOfView. Adding an alias or a getter would leave the misleading name in place.

The rename has to reach every preset branch in DeviceProfile that resets the value from the default. It also has to reach the CameraController constructor, LevelScreen's setFov call, the QuestManager check, both QuestOperation checks and that comment. The literal values 20.0f, 19F and 13F must stay untouched, along with the >= and == comparisons. Since the field is public static, I should search the whole project for any other readers or writers. A test should show that each preset still yields 20.0f and that the camera gets the same FOV as before.